The extra-functions screen picks which rows to show from the "calcMode" intent extra. It compares that value against the bare numbers 0, 1 and 2, and its locale setup checks the SDK level against the literal 17. A reader can't tell which number is real, complex or logic mode without going to MainActivity. A renumbering of the modes there would quietly break this screen. The screen should refer to the calculator modes and the API level by name, the same way the rest of the app is being tidied, and behave exactly as it does now.

Right now the screen reads "calcMode" with a default of 0 and then runs three separate checks. At 2 it clears extraFunctionsTop and inflates the logic layout. At 1 it removes the realRemove rows. At 0 it removes complexremove1 and complexremove2. MainActivity already names its modes: it tests mode == REAL and mode == LOGIC, so those constants exist. The comment here ties 0 to the real branch, 1 to complex and 2 to logic. So the fix is to compare against MainActivity.REAL, COMPLEX and LOGIC, and to use REAL as the default of getIntExtra. I'm probably safest leaning on the existing constants rather than adding local copies, because one definition keeps the sender and this receiver in step.

The checks have to stay three independent ifs, not become a switch. That keeps the current behaviour for any value outside the three modes: the comment promises such a value leaves the layout as inflated. A missing extra must still fall into the real branch, which only holds if REAL is what the hard-coded 0 meant. Its use as the real-mode test in MainActivity's angle setup suggests so, but I'll confirm the constant values before relying on it. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the wrapped-context path is unchanged. MainActivity's attachBaseContext gets the same edit so the two stay alike.

Nothing else in this file needs touching. The sweep continues elsewhere: angle units become MathObject.RADIANS, DEGREES and GRADIANS, result codes become RESULT_OK, colors become Color constants, and the volume cap moves to a named maximum. A test should start the activity with calcMode absent and with each mode value. It should check that the right rows are gone or that the logic panel is in place, and that an out-of-range value leaves every row present.